The banner adapter's action button and close button still wire their clicks through the tvplatform click helper. We want them to use plain Android click listeners instead, so the banner no longer depends on that helper. Tapping either button must still dispatch to the holder with the clicked banner item, so handlers can tell banners apart.

Today the bind code passes a `DispatchingLambda(holder, binding, item, 2)` to the action button and a `DispatchAction(9, holder, item)` to the close button, both through `setClickAction` imported from `app.tvplatform`. That import is the only thing tying this adapter to the helper. I want to drop it, so I'll give each button a standard `setOnClickListener` whose body builds the same dispatch object and calls `invoke()` on it. I don't know for sure what extra the helper adds, such as debouncing or focus handling. I need to check before relying on this, because the new listener does nothing beyond the dispatch.

One small difference: the dispatch object is now built on every click rather than once per bind. It still captures the same `holder` and `item` (and, for the action button, `binding`) from that bind, so each click should dispatch exactly what it did before. The codes 2 and 9 stay as they are. A test should pin down that clicking the action button dispatches code 2 with the bound item, and that clicking the close button dispatches code 9 with the bound item, including after the holder is rebound to a different banner.